Several UI tests each repeat the same steps: measure a RecyclerView at 480 by 800, lay it out, then pick out a row. This makes them verbose and inconsistent, and this test only reads the first matching view. Tests should get the row at a given adapter position through one common path.

In CallRecordingTest, the check on the recorded call measures recordsRecyclerView to a fixed 480 by 800, lays it out, and then calls findViewById for numberTextView on the whole list. That works only because the first matching view happens to be in row 0. LightFilterTest, NotesTest, RecordingsTest and EditorsTest each carry their own copy of the same measure-and-layout steps. EditorsTest even uses getChildAt(0), which is a child index and not an adapter position.

I plan to put one static row(RecyclerView, int) helper in RalraroTestSupport. It does the measure and layout and then returns findViewHolderForAdapterPosition(position).itemView. The other tests that repeat these steps switch to this helper too. Here I take row 0 and look up numberTextView inside that row, so the assertion of "111" really pins down the first record. If no holder exists at that position, the helper throws a NullPointerException. That is fine in a test, because a missing row should fail.